In the payment notice dialog of VideoActivity, the local variable for the negative button is named `nev_btn`. That looks like a typo and does not match the `pos_btn` naming. Rename it so it reads clearly as the negative button. Dialog behavior must stay exactly the same.

The dialog code inflates `R.layout.dialog_paynoti` and looks up two buttons. `pos_btn` is bound to `R.id.pbutton`. The other is bound to `R.id.nbutton` but stored as `nev_btn`, which pairs poorly with "pos" and slows a reader down. The fix is a plain rename of the local to `neg_btn` in both places it appears: the `findViewById` declaration and the `setOnClickListener` call, whose handler dismisses the dialog.

Because it is a method-local variable, nothing outside this method can refer to it. I'll leave the view ID `nbutton` and the layout untouched, since renaming those would mean editing the XML for no real gain. I still need to check that no other use of `nev_btn` remains in the same method, or the build will fail. A test has little to pin down beyond the negative button still dismissing the dialog without running the positive path, which calls `finish()`.